The walk route list test covers paging but never exercises the status filter tab. Choosing "全部" should send the list request without a status and restart at page 1. Without coverage, a regression that keeps the old page or a stale status could go unnoticed.

The test in WalkRouteTest already loads the route list, pages to page 2 with four rows, and asserts that the /activityWalkRoute/listByPrivilege request carries pageNo 2. Then it opens a row's check button and expects WalkRouteGatherActivity. Nothing covers the status tab, teb_walk_route_status, which opens a popup whose recycler_view lists status options. I want to pin down that choosing the first option, "全部", drops the status field from the request body, resets pageNo to 1 instead of continuing from 2, and replaces the adapter contents so it holds two rows again rather than appending to four.

I'll add this right after the page-2 check, so the reset is observable against a non-first page. I'll reach the popup via shadowOf(app).getLatestPopupWindow(), click item 0, then use waitFor on the request lacking "status" and on the row count, since both update asynchronously. The existing click on row 1 still works afterward because a reloaded page 1 probably contains that route again, which needs a check.